The user info screen no longer builds cleanly. It reaches into internal fragment-transaction classes and fields and calls two listener methods by unclear one-letter names. It also leans on helper modules (a camera2 app utility, a graphics colour-filter helper, a respect data holder, string-concat and cast-error helpers) that the rest of the project does not provide. I want the screen to compile against the public AndroidX, Firebase and chart APIs and the project's own user model. Respect, favourites, premium, the profile overlay, charts and snackbars must behave exactly as they do now.

Right now the fragment builds its child transactions by constructing `BackStackRecord` directly, or through `AppUtils.newBackStackRecord`. It sets `mReorderingAllowed` as a field, adds fragments with `doAddOp(..., BackStackRecord.OP_ADD)` and finishes with `commitInternal(false)`. One path also calls an unclear `f()` before adding the in-app products fragment. The Firebase queries call an unclear `b(...)` with a `ValueEventListener`. Respect entries come back as `respect.UserData`, read through `respectType`, `message` and `timestamp`. Icons are tinted with `ColorFilterHelper.fromColor`. Strings are joined with `UtilityHelpers.concat3`, and a failed listener cast goes through `ErrorHelpers.throwCastError`.

These are the pieces that keep the screen from building. Each has a plain public equivalent, so I plan to swap them one for one and not add another wrapper layer. Transactions come from `beginTransaction()` and use `setReorderingAllowed(true)`, `add(container, fragment, tag)`, `addToBackStack(null)` and `commit()`. `commitInternal(false)` means no state-loss allowance, which is what `commit()` does. I read `f()` as setting the fade transition, so it becomes `setTransition(TRANSIT_FRAGMENT_FADE)`, but I still need to check that against the running app. `b(...)` with a single `ValueEventListener` matches `addListenerForSingleValueEvent`. The tint becomes `BlendModeColorFilterCompat` with `SRC_ATOP`, and that blend mode should be checked against the old helper's output. The concatenations become ordinary `+`.

For respect I use `kotlin.Triple<Integer, String, Long>`, mapping first to the respect type, second to the message and third to the timestamp. This only compiles if `mUser.getRespect()` and `mUser.addRespect(...)` already use that type. No other file changes with this, so that is probably already true, but it needs a look. The cast failure will go through `FragmentDispatchListener.failCast`. I still have to confirm that it exists and always throws. If it does, the `return null` after it can't be reached, and the comment should say so and stop claiming the fragment ends up with no view.

For the edge cases, `getFirst()` returns a boxed `Integer`. The `!= 1` comparison and the assignment to `mExistingRespectType` therefore unbox, and a null first element would throw where the old int field could not. Entries written by this screen always have a non-null type, so I accept that. The "seen" marker keeps its timestamp of 2147483648L and type 0, so `onCreateView` still treats it as past the seven-day window. That window stays `1000L * 60 * 60 * 24 * 7` in long arithmetic, and the rule for showing a message, type other than 1 and either from respect or under seven days, stays the same.

While I'm in here I'm moving the empty snackbar OK handlers and the chart value formatters out of inline lambdas into small static methods. That gives them names and lets them be reached directly from tests. The bodies stay the same. The x-axis label is `""` unless the value is at least 0 and below `labels.size()`. The left axis uses "%.1f" and the right axis "%.0f", both with the default locale. The formatters need `AxisBase` imported. `BackStackRecord` and the three helper-module imports go away.

Tests should pin down the index-label formatter: -1 and `labels.size()` both give "", a fractional in-range value truncates to the lower label, and the two numeric formatters give one and zero decimals. At the fragment level, the profile and in-app products fragments should land in the container under their tags and on the back stack. A respect entry older than seven days, or one marked seen, should show no message unless the screen was opened from respect.